The error helper is reachable under several names (ErrorLog2, ErrorReporter) and has several methods that do the same job, such as stackTrace, stackTraceText, formatStackTrace, record and report. Callers pick among them at random. The project should use one name and one method for each job, so the code is easier to read and maintain.

ExceptionWindow fills its text area in four cases. With both a message and an error, it shows the message, a blank line and the error's trace. With only a message, it shows the message. With only an error, it shows the trace. With neither, it shows an empty string. The trace comes from ErrorLog.stackTraceText, which only forwards to ErrorLog.format. I am dropping these forwarders, together with stackTrace, formatStackTrace, record and report. Calling format directly gives the same text and keeps the four branches unchanged. showErrorWithMessage still hands an ErrorDialogTask to TaskQueue, but through add instead of submit. I still need to confirm in TaskQueue that add queues the task exactly as submit does. The comment should read the same way.

Every other caller of ErrorLog2, ErrorReporter or a removed alias has to move to ErrorLog.log, ErrorLog.format or ErrorLog.register, including the ErrorHandler javadoc and the register call. A build that fails on any leftover alias is the main check. A test should confirm that the four text-area cases produce the same strings, and that the error dialog still gets queued.